The task manager job test always inserts its own ENTITY_TYPE row coded 'ContainerVrsn'. Other tests now seed a row with that same code, and the application looks entity types up by code alone. So when those tests share a database, this test ends up adding a second row with the same code. That either fails outright or leaves later lookups ambiguous. The test should reuse an existing 'ContainerVrsn' entity type when there is one and create it only when it is missing. It should then still link its operation type to that row.

Right now the setup inserts an ENTITY_TYPE row with a fresh id and the code 'ContainerVrsn', and keeps the returned id as entityType for the TASKMAN_OPERATION_TYPE insert. That assumes nothing else has created that code. The scratch pad test now seeds the same code for its container pads. Entity types are resolved by code alone, so a second 'ContainerVrsn' row is a real problem, not just clutter. Whichever test runs second either trips a uniqueness rule, if there is one, or leaves the lookup with two candidates.

I'll use the same guarded pattern the other tests use. It is an insert-select from DUAL with a where-not-exists on ENTITY_TYPE_CODE = 'ContainerVrsn', and I'll put a short comment on it saying the lookup is by code. I still go through the existing insert helper so the id placeholder gets filled. Its return value can't be trusted any more, though, because when the row already exists nothing is inserted. So I'll read the id back afterwards with a queryForObject on the code and use that for the operation type. Checking for the row first in Java and then inserting would also work. Keeping it in one SQL statement matches the scratch pad and publication tests and keeps the idea in one line.

Edge case: if a stray duplicate already exists, queryForObject will throw. That is acceptable, since it surfaces exactly the data problem this change avoids. The test should still pass whether it runs alone or after the scratch pad test. Its operation type must point at the single 'ContainerVrsn' row either way.